Attaching a prescription photo from the gallery doesn't work. The image picker refers to types whose names are unclear: the bottom-sheet chooser, the permission check and request helpers, and a crop option and result pair of its own. Because of that it doesn't line up with the cropper library and support classes the rest of the app uses. After a user picks a photo and crops it, the cropped image should come back to the screen that asked for it. The permission prompts and the chooser sheet should behave as they do elsewhere in the app. Ordering against a prescription depends on this.

Today the picker holds its chooser dialog as a field typed `e.h.a.d.h.d_2`. It checks permissions through `c.i.c.a.a` and requests them through `c.i.b.b_2.f` and `c.i.b.b_2.e`. What those names stand for is unclear from the file. Judging by how they are used, they are a bottom sheet, a self-permission check, a rationale check and a permission request. For cropping, it builds an `app.crop.CropOptions` with guidelines set from `CropImageView.d_2.ON`. It sends this to `CropImageActivity`. When request code 203 comes back, it casts the `CROP_IMAGE_EXTRA_RESULT` parcelable to `app.crop.CropResult` and reads its `uri` field.

The crop screen is the edmodo cropper's `CropImageActivity`, so what it hands back is probably that library's own result type, not `CropResult`. That cast is where the picked photo would fail to arrive. The same mismatch applies on the way in: the options the activity reads are `CropImageOptions`, and the guideline enum is `CropImageView.Guidelines`. The fix is to use the library and AndroidX types directly. That means `CropImageOptions`, `CropImageView.Guidelines.ON`, `CropImage.ActivityResult` with `getUri()`, `BottomSheetDialog` for the chooser, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I could keep the local `app.crop` classes and convert between them and the library's, but that only adds a translation layer that can drift. The cropper already defines what goes in and out.

The behaviour otherwise stays as it is. The pre-M shortcut in the permission check still returns true. Both branches of `requestPermission` still just request the permission, and the request code 203 and the extra key string are unchanged. The aspect-ratio lines stay too, including `fixAspectRatio` being set true and then false. I'm not touching any of that here.

Other code likely needs the same treatment. The crop loading task reads EXIF orientation through similarly unclear types and should use `ExifInterface.getAttributeInt` with `TAG_ORIENTATION`, defaulting to normal. Any other code that still uses `CropOptions` or `CropResult` needs a look before those classes can go.

A test should drive the whole flow from a screen that attaches a prescription. It should check that the gallery request is `ACTION_OPEN_DOCUMENT`, and then answer it with a real file URI from the `FileProvider`. It should then assert that the next started activity is `CropImageActivity`, return a `CropImage.ActivityResult` carrying that URI under `CROP_IMAGE_EXTRA_RESULT`, and confirm the URI reaches the caller. For that to run reliably across tests, the shared test setup probably has to reset static state between tests. Two candidates are the `FileProvider` root cache and ButterKnife's click debounce flag.